Every time the settings screen saves or loads settings, SettingView builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and they are never shut down. With repeated saves and loads this wastes threads and memory and can eventually exhaust resources. All settings requests should go through one shared, long-lived queue, with no change to what each request sends or how it retries.

Right now both request methods in SettingView call Volley.newRequestQueue(context) each time they run. Each call creates a new RequestQueue with its own dispatcher threads, and the queue is never stopped, so the threads pile up. The queue is also built from whatever context was passed to SettingView, probably an Activity, so a running queue can keep that Activity alive. I'll add a lazily created static queue built from context.getApplicationContext(). That keeps the queue tied to the application instead of a screen, which matters because the field is static and would otherwise pin the first Activity. The getter is synchronized so two callers on different threads can't each create a queue. A project-wide singleton in the Application class is another option, but keeping the change inside this class is smaller.

The retry policy stays as it is: a 100000 ms initial timeout, with Volley's default retry count and backoff. Only where the queue comes from changes. A test should check that repeated calls reuse one queue instance and that requests still reach the listeners.